The gallery's dot indicator goes wrong when some items have no picture. Those items are skipped, but the dots are still keyed by the item's position in the raw array, so the dots shown do not line up with the gallery pages. Also, binding the gallery again seems to stack page-change listeners, so page events fire more than once. Dots should match the displayed items one to one, and each rebind should leave exactly one listener.

In the bind method, the code loops over `items` and adds only those with a non-null `picture` to `itemList`. The dot for each one, though, is taken from `dots[i]`, using the raw array index. When an item without a picture is skipped, its slot is left empty, and later dots come from indices that no longer match their position in `itemList`. `setAnimationDot` and the pager work in terms of the displayed list, so they probably get out of step. The fix is to index dots by `itemList.size() - 1` right after the add. The `dots` array is always at least `items.length` long, so this index always fits. I also update the comment so it says the slot matches the index in `itemList`.

The same method calls `pager.addOnPageChangeListener(pageChangeListener)` every time it runs. Calling `removeOnPageChangeListener` with the same instance first keeps it registered only once across rebinds, and removing a listener that was never added should be harmless. A test should bind an array that has picture-less items in the middle and check the dot count and order. It should also bind twice and check that one page change triggers the listener only once.